The interstitial adapter base class has fallen out of step with the rest of the SDK. It still refers to the old ad parameter, error reason and interstitial options types, the old event query builder, the old event reporter methods, and an old way of turning the ad's creative type code into a `CreativeType`. Those names have moved or been renamed elsewhere, so the class no longer fits the current API. It should use the current types and reporting calls and report the same events with the same data as before. Adapter subclasses will receive `GfpInterstitialAdOptions` in `requestAd`.

Right now `GfpInterstitialAdAdapter` imports `ErrorType2`, `AdParam`, `ErrorReason` and `InterstitialAdOptions` from a `model` package. It builds event queries with `EventQueries.Builder` and reports lifecycle events through `reportLoaded`, `reportAttached`, `reportRenderedImpression`, `reportViewableImpression`, `reportClicked`, `reportLoadError` and `reportStartError`. It resolves its creative type with `CreativeType.parse`. The rest of the SDK is moving to a different set of names. Another class in the same change, `GfpInterstitialAdManager`, now imports `ErrorType2` from `ad.mediation` and builds errors with `GfpError.create`. This class needs to follow suit or it will not line up with its collaborators.

The need is a rename and relocation, not a change in behaviour. `ErrorType2` and `ErrorReason` now come from `ad.mediation`, and `AdParam` comes from `com.naver.gfpsdk`. The options type becomes `GfpInterstitialAdOptions` in `com.naver.gfpsdk`. That affects both the protected `interstitialAdOptions` field and the public final `requestAd` signature, so any subclass that touches the field, and every caller of `requestAd`, has to use the new type. Queries come from `EventQueries.EventReporterQueriesBuilder`. On that builder, `setAdCallResponseTimeMillis` becomes `setAdCallResTimeMillis`. The loaded event's reason is set through `setEventTrackingStatType`, which is still given `ErrorReason.NORMAL`. Whether that setter really expects an `ErrorReason` needs a look at the builder before I rely on it. The reporter methods move from `report*` to `send*`. The loaded event in particular becomes `sendAckImpression`, which probably matches what the elapsed-time getter already calls it, `getAckImpressionTimeMillis`.

I considered a thin set of deprecated forwarding methods or aliases so the old names keep working. The collaborators are already being switched over together, though, and keeping two names per event in the reporter would just blur which one is authoritative. A straight rename keeps every call site pointing at one API.

The order of operations in each callback stays as it is. In the loaded path, the major state log "LOADED" is saved, then the ack impression is sent, then the listener's `onAdLoaded` is called. In the attached path, the state logs "ATTACHED" and major "RENDERED" come before the attached event. Rendered impression still fires before `onAdStarted`, and click still calls `super.adClicked()` and saves "CLICKED" before sending. The error paths still send the error event with elapsed time, the `GfpError` and the `adcall_response_time` extra before notifying `onAdFailedToLoad` or `onAdFailedToShow`. `getCreativeType` keeps deriving the value from `ad.getCreativeType()` on every call, now through `CreativeType.fromCode`. I should confirm that `fromCode` handles unknown or missing codes the way `parse` did, since every event carries that value.

Beyond this file, the other adapter base classes, the concrete interstitial adapters, and whatever constructs the options and calls `requestAd` probably need the same updates. The other files changing alongside presumably cover much of that, but I will search for leftover references to the old builder, the `report*` methods, `CreativeType.parse` and the `model` imports.

Tests should pin down what each lifecycle callback sends to a mocked event reporter. `adLoaded` should send an ack impression with the creative type, the ack elapsed time, the adcall response time and `ErrorReason.NORMAL`. `adAttached`, the rendered and viewable impression callbacks, and `adClicked` should each send their event with the creative type. `adLoadError` and `adStartError` should send their error event with the `GfpError` and then reach the matching listener method. A small test should also check that `getCreativeType` maps known codes to the expected `CreativeType` values through `fromCode`.